The text drawn on the game screen (the "YOUR TURN" banner, the other player's turn label, the player names in every game mode, and the two box counts) is centred by passing a bare `1` as the alignment argument to the font draw call. Someone reading the code cannot tell that this means "centre horizontally". It also reads like a width or scale and is easy to break by accident. The alignment in these calls should say plainly that the text is centred. What the player sees on screen must not change.

Every label on this screen goes through the same libGDX `BitmapFont.draw` overload. That overload takes the batch, the string, an x and y position, a target width, a horizontal alignment and a wrap flag. The turn banners use a width of 720 starting at x 0. The name and score labels use a width of 200 at x 45 on the left and x 460 on the right. In every one of these calls the alignment argument is the literal `1`. Those are the turn indicator, the two player names in the Android, local two-player and online branches, and the two counts in `drawScores`.

The labels render correctly, so the problem is readability, not behaviour. A bare `1` sitting between a width and a boolean gives no hint that it is an alignment flag. The next person to adjust a layout could take it for a line count or scale and "fix" it. They could also copy it into new code without knowing what it does.

libGDX provides named alignment constants in `Align`, and `Align.center` has the value 1. So swapping the literal for `Align.center` in each of these calls documents the intent and leaves the rendered output unchanged. I could add a local constant in this class instead, but that would only duplicate what the library already names. Switching to a different `draw` overload or to `GlyphLayout` would be more churn than the problem deserves. The file needs `com.badlogic.gdx.utils.Align` imported. I still have to check whether that import is already at the top; if it isn't, I add it alongside this edit.

I'll keep everything else in these calls exactly as it is: the coordinates, the widths, the `false` wrap flag and the surrounding truncation to 8 characters. That way the only difference is the spelling of the alignment. Some of these draws sit under an unbraced `if` (the `name != null`, `p1 != null` and `p2 != null` checks). Editing in place leaves that structure as it is, so which lines are guarded does not move. It's also worth searching the rest of the file, and probably other screens, for the same literal-`1` pattern. That search only decides whether to extend the cleanup later. It doesn't affect correctness here.

There isn't much to go wrong as long as `Align.center` really is 1 in the libGDX version this project uses. If it weren't, every label would quietly shift alignment, so confirming that value is the one thing to get right. Long names are already cut to 8 characters before drawing, so centring within the 200-wide boxes behaves as before.

For verification, a unit test can pin down that `Align.center` equals the value previously passed, which guards against a library change. Beyond that, a visual check of each mode is the real test: the Android game, the local two-player game, and online play on both the local and remote turn. In each, the turn banner, both names and both score counts should sit centred exactly where they did before.